On the group detail screen, two things go wrong. First, when a user changes the group avatar of a group that has no custom name, the update request sends the "未命名" placeholder as the group name, so the group ends up actually renamed to the placeholder. Second, the "do not disturb" and "pin to top" switches show the new state even when the server call fails, so the UI lies about the real setting. The avatar change should keep the group's real name. A failed toggle should revert the switch and tell the user "设置失败".

When the avatar upload finishes, the callback builds a GroupUpdateRequest with the new portrait URL and the group name taken from groupName. Per the existing comment, groupName is the display string, so for an unnamed group it holds the "未命名" placeholder. The request therefore writes the placeholder back to the server as the real name. The activity also keeps mGroupName, which the updated comment describes as the server's name rather than the displayed one. That is the value the request should carry, so I will switch the request to mGroupName instead of trying to strip the placeholder from groupName.

Switching to mGroupName only works if mGroupName stays current. In onActivityResult, requestCode 1003 returns a renamed GroupInfoResponse, and today that path updates only groupName and the label text. A rename followed by an avatar change would then send the stale name. I will set mGroupName = groupName there as well. Other places that assign mGroupName, such as the initial group-info load, probably already keep it in sync, but that still needs a look. I also need to check how mGroupName behaves for a group that truly has no name. If it is null or empty, the server's handling of an empty name in the update request needs checking.

For the switches, setDis and setTop run from onClick after the CheckBox has toggled, so isChecked() already gives the requested state. Both onError callbacks are empty, so a failure leaves the box showing a state the server never accepted. I will read isChecked() once into a final local, requestedDis or requestedTop, and use that for both the request and the rollback. On error I call setChecked(!requested) and show a toast saying "设置失败". Capturing the value up front matters because the user could tap again before the callback arrives. Re-reading isChecked() inside the callback would then undo the wrong state. Calling setChecked could fire a listener, but the screen routes these through onClick, which setChecked does not trigger, so the rollback should not cause another request. It is still worth confirming that no OnCheckedChangeListener is attached to these boxes. I am also assuming the callbacks arrive on the main thread, since they touch views.

Tests should cover four cases. An avatar upload on an unnamed group must send the server name, not the placeholder. An avatar upload after a rename must send the new name. A simulated onError for each switch must restore the previous checked state and show the toast. A successful call must leave the new state as it is.